Every test that runs the app from its launcher has to get past the splash video itself. SplashTest has its own private helper that builds the SplashActivity and fires the video's completion by hand. StartApp repeats the same steps inline. Upcoming tests need to start from the splash too, often as an already signed-in passenger, and they would copy the same few lines again. Starting the app and playing the splash to its end should be one step that any test can reuse, so the host's role in the video's ending lives in one place.

Today the splash test file has a private `launch()` method. It builds SplashActivity through Robolectric with `setup()`, finds the `R.id.video_view` VideoView, takes the shadow's completion listener and calls `onCompletion(null)`. Then it returns the activity. Every test in that file calls `launch()`, and the error test calls it several times in a row. StartApp does the same work inline: it builds the activity, takes a "splash" screenshot, and then fires the completion listener before it waits for the language picker. So the knowledge that the video's end is the host's job sits in two copies.

The need comes from tests I am about to write that run the app from the top. The most common case is a passenger who is already signed in and should land on the home screen. Those tests would have to copy the same three lines again. I want the shared base class, AppTest, to own this. A static `playSplash()` there keeps the same body. Since it is protected and static, both subclasses can call it without an instance. I also want a `startSignedIn()` helper beside it. It registers a passenger with the backend under a fixed PHONE constant and fills in the preferences the code screen would leave: lang, dial_code, phoneNumber, passenger_id, name and Email. Then it plays the splash, idles until the activity is finishing, and returns the next started intent.

Another option would be to make the splash skip its video under test, for example through a flag. That changes production behaviour to suit the tests and would stop these tests from checking that completion really drives navigation. Keeping the host's part explicit in one helper is the smaller and more honest choice.

There is one ordering detail in StartApp. It takes the "splash" screenshot before the video completes. With `playSplash()`, completion is already fired by the time the screenshot runs. The activity should probably still show the splash layout at that moment, because the config fetch and the picker appear only after idling. I still need to look at the resulting image. In SplashTest the only edits are swapping `launch()` for `playSplash()` and dropping the now-unused VideoView and `shadowOf` imports. AppTest needs imports for VideoView, SplashActivity, Robolectric and JsonObject. `shadowOf` has to resolve there too, and I need to check that the existing imports cover it. It also needs the PHONE constant.

On behaviour, the existing tests should pass exactly as before. They cover the first launch reaching the language picker with stored settings, a saved language plus passenger_id going to BookActivity, the optional and the mandatory update alerts, and the three error cases from getcoreconfig. Together they confirm the shared helper is equivalent. Because `playSplash()` builds a fresh activity on each call, repeated calls within one test keep working as they did. A new test of `startSignedIn()` should pin down that the returned intent targets the home screen.